Every hand-written view binding class for the player screens (the players list, the single-player editor and the player list item) carries its own private copy of the same helper. That helper looks up a required view and throws with a "Missing required view" message. The copies are identical and easy to let drift. The lookup-and-fail behaviour should live in one place so all bindings behave the same way.

Right now ScreenPlayersBinding.bind casts the root to ConstraintLayout and resolves toolbar, addPlayer, emptyGroup, nonEmptyGroup, startButton and playerList through a private generic find. That find calls findViewById and throws a NullPointerException naming the missing ID. ScreenPlayerBinding and ItemPlayerBinding each have the exact same method. The need is only duplication. I'm moving the helper into a shared RequiredViews class in app.ui.binding, keeping the same signature (root view, id, name) and the same generic return, so type inference at each constructor argument still works. Each class then calls RequiredViews.find and drops its private copy. I could have inlined findViewById with a null check at every call site, but that would multiply the duplication. A base class doesn't fit well either, because these classes are final and implement ViewBinding.

The shared method must keep the exact exception type and message text so behaviour doesn't change. ScreenPlayersBinding and ScreenPlayerBinding need the new import. ItemPlayerBinding needs that import too if it is in a different package, which is worth checking. A small test should pin down that a missing ID throws NullPointerException with "Missing required view with ID: " plus the name, and that a present view is returned as is.